Long-pressing a comment in the piazza list does not compile against the current adapter and version helpers. The item lookup and the version check it uses no longer match the shared APIs. This blocks building the app. It also means the comment highlight may not clear properly when the copy dialog closes on some Android versions.

CommentLongPressHandler sets activity.selectedComment before the dialog opens. It then fetches the row with piazzaAdapter.getItem(postion) and picks the AlertDialog listener with VersionUtils.isLegacyVersion(). The adapter now exposes a single getItemAt lookup, which the click handler and the item click listener also call. The version helpers have moved to API-named checks, so both calls here are stale. The sibling CommentLongClickListener attaches the dismiss listener when the builder supports one, from API 17 on, and uses hasJellyBeanMr1() for that. On older versions it falls back to the cancel listener. I'm following that pattern rather than inverting a "legacy" flag, so both long-press paths agree.

Only two lines change. The Spannable handling and the swallowed exceptions stay as they are. A test should check that a long-press on a piazza row sets selectedPiazza from getItemAt. It should also check that the selection span is removed after dismiss on API 17 and up, and after cancel below that.